The undo and redo methods of BitmapHistory cast each bitmap they pull from its history lists back to Bitmap, even though the lists already hold bitmaps. This noise hides the real logic and draws lint warnings. The casts should go, and undo/redo behaviour should stay exactly as it is.

In undo(), when undoList is not empty, the method takes its last element, casts it to Bitmap, appends it to redoList, and removes it from undoList. redo() does the mirror move when redoList has more than one entry. get on these lists already returns a Bitmap, since the return statements hand redoList elements back unchanged. That makes the (Bitmap) casts redundant. I drop them and change nothing else: the size checks, the -1 + size() indexing and the removal order all stay. I am not touching the existing quirk where undo() on an empty undoList still reads the last element of redoList. That is out of scope here.

This is part of a wider tidy-up. Elsewhere in the project, magic EXIF numbers are being swapped for ExifInterface constants, catch variables renamed, and unused locals dropped, so this class only needs the cast removal. No test should change. Existing undo/redo sequence tests, if any, should still pass unchanged, including undo followed by redo, where redo, given more than one redoList entry, returns the bitmap below the one undo returned rather than the same instance.